Our Robolectric test sources use fully qualified names inline, for example java.util.Arrays.asList in the quiz test, and android.os.Looper and java.time.Duration elsewhere. This makes the lines long and noisy. I want these names imported at the top so the tests read cleanly, with no change in behavior.

In QuizActivityTest, the quiz test finds which question is on screen with java.util.Arrays.asList(question.questions).indexOf(...). It spells out the full package in the middle of an already long expression. This is only style: the class resolves the same way whether it is imported or written out. I'm adding an import of java.util.Arrays next to the other imports and using the short name. I'm not introducing a helper for finding the index, since this is a single use and the goal is readability, not new structure.

The same cleanup applies to the helper that starts the launcher activity and to the video task test. Both call shadowOf(android.os.Looper.getMainLooper()), and the video test also writes out java.time.Duration. So Looper and Duration get imported there too. The only risk is a name clash with a class already imported or declared in the same file, so I'll compile and check. No new test is needed. The existing tests should pass unchanged, which shows the behavior is the same.